The shared HTTP helper in ky.bai.util is called HttpClient2. The "2" says nothing about what the class does. Anyone reading RegisterActivity, LoginActivity, PShopActivity and the other callers has to open the class to learn that it posts a query-string body to a URL and returns a stream or text. It also reads as though some original HttpClient exists. The helper should have a name that describes its role. Every caller and test should use that name consistently, and request behaviour should stay exactly as it is.

Today each screen builds an HttpClient2 with a parameter string, usually starting with "?" and joining things like userMobile, operateType, appName, appUserName and appUserPass. It then calls fetchStream or fetchText on a service URL. Some callers, such as SoftUpdateActivity, WeatherTask and the test helpers in ReqFriendsTest and SMainActivityTest, pass null and put the whole query into the URL. The name hides the one thing readers care about, which is that the constructor argument is the body the client sends. I'm renaming the class to HttpPostClient. That states its role without needing a comment.

I'm doing a plain rename and not pulling an interface out or adding a second class. The callers all use the same two methods and the same constructor shape, so nothing needs abstracting. Keeping the old class as a deprecated alias would leave the misleading name around for no gain. The rename has to reach every import and every declaration. In RegisterActivity that means the verification-code task and the registration task, which encodes name, password and code with URLEncoder. It also covers LoginActivity, PShopActivity, SMainActivity, Finish_reqFriends, SoftUpdateActivity, WeatherTask and the Robolectric tests. A local variable in Finish_reqFriends is still named httpClient2. I'll leave it, because only the type matters here. The class file itself has to be renamed too, and I need to grep for any other references.

Nothing about the requests should change. Strings, URLs, encoding and the null-argument path stay as they are. The existing tests already drive real traffic through the client against StubServer: friend requests, identify-number and login calls, and order placement. So they should pin this down as long as they compile against the new name and still pass unchanged.